The project's device list is moving to the core device API, so a selected entry will no longer hand out the stand-alone's own device type. The sequence selection panel, like the event and transient panels and several services, casts that device directly. This breaks as soon as the entry holds a core-API device. The panel must keep showing, ticking and restoring sequence types from the selected device's information.

Today updatePanel and the configuration loader in SequenceSelectionPanel take pnlDevSelection.getSelectedDevice().getDevice() and cast it to de.telranix.pasw.device.IDevice to reach getDeviceInformation().getSequenceTypes(). Once DeviceInformation stores a core-API IDevice, that cast fails. The stand-alone's plugins still use the older device model, so I am wrapping each older device in a CoreDevice adapter that implements the core interface and delegates to it. Every place that casts has to get the inner device back. A static CoreDevice.of(DeviceInformation) does this in one place. Repeating a two-step cast to CoreDevice and then unwrapping at each call site would copy the same knowledge into many files. Moving the accessor onto DeviceInformation would probably tie the database class to the stand-alone model, which I want to avoid.

The same substitution is needed in EventSelectionPanel, TransientSelectionPanel, GraphService, BarGraphOnlineValueList, UpdateValueListAction and DeviceNodeGenerator. CoreDevice.of returns null when the entry has no device, so these callers still fail on a missing device just as the old cast did. The panels rely on a device being selected. A test should check that of() returns the wrapped device and returns null for an empty entry. It should also check that the sequence checkboxes follow the selected device's sequence types.